The test that unregisters a second bound account turns on the push SDK's debug mode by writing a private static field through reflection. That breaks silently whenever the SDK's internals change. The test should enable debug mode the way a real app would, so it only depends on the public API.

Right now anotherAccountIsBoundAndUnregisterReachesThePushService calls ReflectionHelpers.setStaticField to force XGPushConfig's "debug" field to true. It then drives the bridge through isRegister and registers "alice" and then "bob". Reaching into a named private field ties the test to a detail the SDK doesn't promise. It also skips whatever else the SDK does when debug is enabled the normal way. XGPushConfig.enableDebug takes a context and a flag, and the test already has bridge.activity to pass as that context. So I'll call the public method and drop the ReflectionHelpers import, since nothing else in the file uses it.

I'll leave the assertions alone. The second register call should still return "bob" under "S01". One thing to check is whether enableDebug keeps its setting somewhere that outlives a single test. Robolectric probably resets the activity's state between tests, but any static state the SDK sets inside enableDebug would need a closer look.